In the map view, the loop that places the unload markers names its coordinates lat1, lon1 and latLng1. These names say nothing about what the values are, so the method is hard to read next to the other marker code. Rename them so it is clear they are unload-point coordinates. Map behaviour must not change.

Inside the loop over tranDetail.getUnloadLatLonList(), each entry's lat and lon strings are parsed into doubles called lat1 and lon1 and combined into latLng1. That LatLng is used twice: as the position of a MarkerOptions with the ic_map_unload icon and the driver-unload title, and as a point passed to boundsBuilder.include. The numbered names suggest a second or paired point and hide that these are unload coordinates. I'm renaming them to unloadLat, unloadLon and unloadLatLng, which match the loop variable unloadLatLon.

This is a rename only. The parsing, the marker options, the setObject label and the camera move with newLatLngBoundsRect and its dp paddings all stay exactly as they are. The variables are local to the loop body, so nothing outside it is affected. I just need to make sure every use of latLng1 is renamed, both in position and in include, so it still compiles. No new test is needed. A build plus a quick look at the map, where the unload markers and camera framing should be unchanged, is enough.